The ChannelInfoVTVGuide fragment still points its id field at the old app.type.CustomType scalar enum. The rest of the generated GraphQL models now use the renamed scalar type. This fragment needs to match them so the app compiles and maps its id scalar the same way as every other model.

Right now ChannelInfoVTVGuide imports app.type.CustomType and passes CustomType.ID to ResponseField.forCustomType for its non-null "id" field. Other generated models are moving to app.type.ScalarType: GroupingInfoFragment, VodAssetEntitlementFragment, VodFolderFragment and DeleteChannelListMutation. That includes the mutation that used app.cast.type.CustomType. If the old enum goes away, this file stops compiling. If it stays, it splits scalar handling across two types. So I only swap the import and the one ID reference. The __typename and personalInfo definitions with their profileId variable map stay as they are.

I'm keeping the change narrow rather than regenerating the whole fragment, because the field shape does not change. I should probably still check whether this class refers to other fragments' mappers or POSSIBLE_TYPES, since those names change elsewhere. A useful test is that the id field's scalar type is ScalarType.ID, and that reading and marshalling a ChannelInfoVTVGuide still round-trips the id through the registered ID adapter.